The data-binding classes override their base class through one-letter methods such as e(), i(), k(), n() and p(). The code gives no hint of what these methods do. The overrides should use descriptive names, so the bindings can be read and maintained without guessing.

In SimpleContainerBinding the constructor calls k(). k() sets mPendingFlags to 1 under the object lock and then calls p(). e() clears the flags, i() reports whether any are pending, and n() always returns false. These are the usual binding lifecycle steps, so I rename them to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Because every method carries @Override, the abstract base (AbstractLayoutBinding and its relatives) has to be renamed in the same step. So does every sibling binding: RegisterBinding, AdContainerBinding, CategoryItemBinding and the rest. Otherwise the build breaks.

The one change beyond renaming is the parameter order of onFieldChange. It becomes (localFieldId, Object, fieldId), and the base declaration has to match it. Every implementation here ignores its arguments and returns false, but any caller in the base still needs a check to confirm it passes the arguments in the new order. Comments in siblings that still say e() or n() will be out of date. A test should confirm that a newly built binding reports hasPendingBindings true and false after executeBindings.